When Facebook refuses a share, for example because the stored access token has expired or been revoked, the app shows nothing. The post is not published and the user gets no message. A refused Graph share should show the same error alert as other Facebook failures, ending with "Please log in to Facebook again." so users know to sign in again.

Right now, when the Graph request's onCompleted callback gets a response without an "id" but with an error, it posts the raw FacebookRequestError on the EventBus. This happens in both share paths of FacebookSharer. Nothing probably subscribes to that type, so the event is dropped and the dialog just stays unpublished. The dialog side most likely already listens for FacebookErrorHolder, since that type is what carries errors on to the alert. I still need to confirm that, along with the exact constructor it takes. So I wrap the request error in a FacebookServiceException, which already pairs a FacebookRequestError with a message, and use getErrorMessage as the message. Reusing the existing subscriber is better than adding a second subscriber just for FacebookRequestError.

Both branches need the same change. The null checks on the response and on getError stay as they are, so a response with neither an id nor an error still posts nothing. I should update the comment to match. The construction stays inside the existing try/catch. A test should open the share dialog with an unknown stored token, post a link, and check two things. The latest alert text should end with "Please log in to Facebook again." and the dialog should not report itself as published.